The DocumentReminderStatusService factory and its sibling factories depend on unclearly named types, a_2 from pf and p0_2 from a0. I want them to rely on the standard injection provider interface and Dagger's null check for provided values, so readers can follow them and they match standard Dagger output.

Right now ApplicationModule_ProvideDocumentStatusServiceFactory implements pf.a_2. Its static provideDocumentStatusService asks ApplicationModule.INSTANCE for the service, passes the result to p0_2.t, and returns it. Neither name says what it does. From how it is used, p0_2.t is probably a non-null check on a value from a provides method, and a_2 is probably a provider contract. So I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal instead. I'm choosing the standard Dagger types over renaming the unclear ones in place, because the other factories are moving to the same types.

The same swap applies to every factory in ApplicationModule and to the Hilt key-module factories. Other callers of a_2 or p0_2 still need a look. The lazy holder and the fact that the module is asked on every call do not change. A test should check that provideDocumentStatusService returns the module's instance, and that a null from the module fails right away instead of being returned.